The card row bindings are typed against a per-item view model in the payment package. The screens now drive these rows from the list-level card view model. Every card row binding, including the bank account row, should accept the list-level view model so the rows compile and bind against it.

CardItemBinding2 is the base for a bank account row with a selection state. It holds a public mViewModel field and an abstract setViewModel, and both are typed as payment.CardItemViewModel. The other card row bindings are moving to payment.CardListViewModel. That includes CreditCardItemBinding, SelectableCardBinding, SingleModelBinding and PaymentStatusBinding, along with their concrete subclasses. If this base keeps the old type, any layout or adapter that passes the list view model into this row will not compile. It would also be inconsistent with its sibling rows.

The fix is a type swap. I change the import, the mViewModel field and the setViewModel parameter to CardListViewModel. BankAccount, mCardData and mSelected stay as they are. I could add an adapter or keep both types, but that would duplicate state that every sibling has already dropped. The concrete subclass of this base still needs checking. Its setViewModel override, its local variable types in executeBindings and any click callbacks need the same update, and the layout XML variable type probably must match too. A test should bind a CardListViewModel through setVariable or setViewModel and check that the row rebinds and that clicks reach the model.